The gift popups each read the shared store config through a different accessor for the same two things: the window background image and the window currently offered by the server. Some of these names are unclear (`s()`, `f()`). The group gift window should read both values the same way as the other popups. That way every popup agrees on which window is current and which background to show.

Right now the group gift window loads its background by resolving `getWindowBgImage()` through `ResourceUrlCache.resolveUrl`. It uses the same raw value as the custom cache key, with the bundled `sdk__window_bg.png` as placeholder and error image. In `updateData` it fetches the current window with `getRcmdActTabInfo()`. The popup stays open only if that window is type 2 and has gifts in its first group. The sibling popups ask the same question through `getWindowBgUrl`, `s()`, `getSwitchWindow`, `getPopWindow`, `getActivityWindow` and `f()`. I am moving all of them onto the config's `getPackageName()` for the background value and `getDefaultTab()` for the window. This keeps one consistent way to read each value.

In the background load I change the resolved source and the custom key together. The key stays the unresolved form of the same value, so cache entries still line up. The acceptance check in `updateData` keeps its shape. A null window, a non-type-2 window, or an empty first group still closes the popup. The popups not covered here probably need the same switch, and that still needs a look. A test should pin down both behaviours. It should check that the popup closes or stays open according to `getDefaultTab()`, and that the image key equals the unresolved config value.